Several UI test classes each carry their own way of waiting for an asynchronous condition. This test class has a private helper, CartJobsTest has `eventually`, and CatalogJobsTest and AppJobsTest repeat `rule.waitUntil(...) { rule.waitForIdle(); ... }` inline. The copies differ in whether they let the main looper run while polling, and it is easy to forget that step, which makes the app's coroutines never resume and the test flaky. The tests should share one wait on the common test base that always lets the main looper run and accepts an optional timeout, so every suite waits the same way.

In this class, `until` is a private wrapper around `rule.waitUntil(15_000) { rule.waitForIdle(); c() }`. Its doc comment explains why the `waitForIdle` matters: the app's coroutines resume on the main looper, so the poll has to let that looper run or the condition never changes. The base class `AppTest` already does the same inside `waitCall`. CatalogJobsTest and AppJobsTest write the same lambda inline with a 5_000 timeout, and CartJobsTest uses its own `eventually`. That makes the same idea spread across several spellings.

I'll move the helper into `AppTest` as a public `waitFor(timeout: Long = 15_000, cond: () -> Boolean)` and keep the doc comment. The condition goes last so callers can use trailing-lambda syntax. The default timeout matches what `until` used, so the calls here only change name and keep the 15-second budget. `waitCall` becomes `waitFor(timeout) { ... }` so it no longer repeats the `waitForIdle` logic. I prefer a default parameter over separate short and long variants because the existing timeouts vary: 5_000 in the catalog and app tests, and 10_000 at the CartJobsTest call sites.

Here I replace the four `until` calls: the promo switch turning off, the refusal toast text, favourites replacing the stats screen, and the count of revoked sessions reaching 2. Then I delete the private helper. Deleting it leaves no local definition beside the base-class `waitFor`. The other suites switch over in the same pass. CartJobsTest passes 10_000 explicitly. The catalog and app call sites keep 5_000 and drop their inline `rule.waitForIdle()`, since `waitFor` already runs it. Plain `rule.waitUntil` calls that never had the idle step, such as the `count(n06) == 1` wait, can stay as they are.

No new test is needed because this is test infrastructure. The existing suites are the check. The toggle and logout scenarios should still pass with the same assertions, and `waitCall` should still find calls made after the app's coroutines resume.